The app-check header name constant in the shared network package is named HeaderAppCheckToken, in PascalCase. That is out of line with the camelCase naming used for other top-level values in the same package, such as httpClient. Rename it to the conventional style and update every call site so the project still compiles.

Today ProfessionalsAdDetailsService imports HeaderAppCheckToken from gr.xe.kotlinx.network and uses it as a key in the headers map, next to the "Accept-Language" entry fixed to "el". The name breaks the camelCase convention the neighbouring helpers follow (httpClient, setHeaders, setQueryParams). I'm renaming the declaration to headerAppCheckToken rather than adding a const val alias or a deprecated forwarder, because the constant is internal to the project and keeping two names around only invites drift.

The rename is purely mechanical. The header string value stays as it is, so the request sent by this service does not change. Other services probably reference the same constant, so I have to search the whole project and update every import and use. Otherwise they will fail to compile. No new behaviour needs a test. An existing test that asserts the outgoing headers, if there is one, should keep passing unchanged, and that is the useful check.